The navigation back stack entry type is still called `hp4`, and its key field is only `b`. It shows up across the composable lambdas in ComposeLambda and in the entry-equality branch of DispatchFunction. Readers cannot tell that this object is a navigation entry or that `b` is the key used to identify and cache its content. The type and field should have descriptive names everywhere they are used, and behaviour must stay exactly the same: keying, caching and equality all keep working as they do now.

In ComposeLambda, three branches take their first parameter as an `hp4`: case 17, case 18 and the default branch. Case 17 passes `entry.b` to `holder.e` along with a `Lambda30` wrapping the entry. Case 18 reads `entry.b` as a key, checks it against a Set from `CompositionLocals.a`, and passes it to `composer.Z`. The default branch uses `entry.b` together with `options` and an owner from `Locals.a` to decide whether a remembered value has to be recomputed. DispatchFunction's case 7 compares two entries by their `b` fields through `ri3.d`. So `b` is the identity key for a navigation entry's content, and nothing in the name says so.

I'll rename the type to `NavEntry` and the field to `contentKey`. I'm not wrapping access in a getter or adding a local alias, because that would leave the opaque names underneath. A rename keeps the casts, the `composer.g(entry)` change checks and every flag computation exactly as they are, so composition behaviour can't shift. The class definition itself has to change. Every other reference to `hp4` or to its `.b` field also has to change, including the equality lambda in DispatchFunction and probably other call sites I still need to search for. I also have to make sure that a `.b` I rename really belongs to this entry type and not to some unrelated class with a field of the same name.

Nothing new needs testing, since the logic doesn't change. Existing tests should still confirm three things: entries with equal content keys compare equal in the dispatch path, the Set-membership check in case 18 still skips keys that are already present, and remembered values in the default branch are recomputed only when `options`, the key or the owner changes. A clean compile with no leftover `hp4` references is the main check.